The notification permission launcher in TalveRixFragment needs an unchecked cast to ActivityResultLauncher<String>, and a @Suppress("UNCHECKED_CAST"), everywhere it is handed to promptForNotificationPermissions, including from TalveRixPermissionCallback. The launcher should have its real type, so callers pass it directly and the compiler checks it.

Today both the fragment and TalveRixPermissionCallback cast notificationPermissionLauncher to ActivityResultLauncher<String> and silence the warning before they call promptForNotificationPermissions. The cast is needed because of how the property is declared, probably with a wildcard or generic type that does not say the input is a String. That means a wrong launcher type would only fail at runtime. The fix is to declare the launcher with its concrete String input type where it is registered. I would rather do that than keep the cast hidden inside promptForNotificationPermissions. Then the casts, the suppressions and the ActivityResultLauncher imports can all go from both files.

Other changed files may need updating too. That includes the property declaration itself and perhaps the generic parameter T of TalveRixPermissionCallback, so these still need a look. The behaviour stays the same. When permission is missing, the prompt fires. When the user denies it, the prompt shows again, and pendingTour stays as it is. A test should check that a denial prompts again and that a grant goes on with the download.